Several RecyclerView adapters each expose a public static getListener(adapter) helper that only returns the adapter's listener field. The click handlers and long-press code route through it. This indirection adds noise, so callers should read the listener directly and the helpers should go away.

In MyOrderAdapter, the long-press handler calls getListener(MyOrderAdapter.this) twice, once for the null check and once to invoke onOrderLongClick(bill). That helper is a static method that just returns adapter.listener. HomeGoodsAdapter, HomeClassifyAdapter, MapAddressAdapter and HelpCenterAdapter each carry the same accessor. Their click listener classes (GoodsClickListener, ClassifyClickListener, AddressClickListener, HelpClickListener) call it the same way. The accessor has no logic of its own, so I'm removing all of them. Inside MyOrderAdapter I'll read the listener field directly, and the click listener classes will read clickListener.adapter.listener.

The behaviour must not change. The listener is still read at click time, not at bind time, so one set after binding still fires. A null listener still means nothing happens. The long-press still returns as it did before, so the tap does not also fire. The external click classes now touch the field, so it has to be visible to them. I still need to check that each adapter's listener field is accessible from those classes, since they may sit in other packages. I also need to find any other callers of getListener in the files not covered here. A test should confirm that a listener set after binding still receives the callback, and that a null listener causes no crash.